Tapping a coupon in the coupon list launches the card-and-coupon screen directly, while other fragments are moving to one shared place for opening screens. Coupon taps should open that screen through the same shared navigation path, still as type 3.

Today `onItemClick` in `CouponFragment` looks up the `VoucherInfo` at the clicked position. It then calls `MyCouponCardActivity.start` with type 3, the coupon's amount and its voucher number, so the fragment depends on that activity's start signature. `CardFragment` does the same with type 2, passing the voucher's balance rather than its amount, and the retail and gift lists call `PaperDetailActivity.start` directly. I am sending all of these through a single `ActivityNavigator` so launch details live in one place.

The navigator's `openMyCardAndCoupon` takes the activity, the type and an int, not the amount and voucher number. I pass 3 and -1, matching how `CardFragment` passes 2 and -1. The -1 probably means no particular item is preselected; I still need to confirm that in the navigator. The `coupon` lookup stays in place, so `position` must still fall within `vouchers`, but its amount and voucher number are no longer used. I need to check that the target screen does not expect those extras. A test should pin that a coupon tap opens the card-and-coupon screen with type 3 and -1.